In a zone's other-exhibition shop list, exhibition items (goods type 5) show no usable price in the money field, even though each exhibition has a fixed price. Buyers browsing a shop should see that fixed price, formatted as currency like other items.

In ZoneAuctionAdapter, the goods_type 5 branch hides the countdown and the price layout, then only wires up the click listener. It never writes anything into priceView, so tv_money keeps whatever the layout or a recycled holder left behind. The exhibition's price is its fixed price, so the fix is to set priceView from item.getPrice_fixed() through DoubleUtil.currencyFormat, the same formatter used for currency elsewhere. I set it in that branch rather than doing anything more general, because the other goods types already handle their own price fields. I'm probably fine leaving priceLayout hidden, but I still need to check that tv_money sits outside that layout, or the text won't show.

The CityChannelTest shop flow already loads the 紫砂壶 exhibition into ZoneOtherExhibitionActivity. I'll wait until the view holder at items.headerLayoutCount is bound, then assert that its tv_money reads "¥880.00". That pins down both the source field and the formatting.